In a test offered in more than one language, several things go wrong. Choosing a subject from the subject dropdown stops the overall test clock. The question grids show the wrong colours: a subject's questions pick up the status of other questions. Submitted answers can carry the wrong question id, or fail outright. Each question's recorded time misses the tick on which the student arrived at it. The clock should keep running across subject changes, every cell should show its own question's status, and each answer should be submitted with its own id and an accurate time taken.

For multi-language tests, QUESTION_LIST is ordered with every question in the first language, then every question in the next language. The code that builds colorcode, both in the subject spinner callback and in the method that filters by testsubjectid, maps list entry supp to a question position with supp / arrayLang.length. That assumes the languages are interleaved question by question. Under the real ordering it is wrong: with 6 questions, entries 3 and 9 are the same question, but the division sends them to positions 1 and 4. The correct mapping is supp % Questionids.length. That sends each language copy of a question to the same randomQuestionId slot, and the existing duplicate check on sequenceno already keeps one cell per question. With a single language both formulas give supp for every valid entry, so nothing changes there. I am not adding a de-duplication step of my own. I only need to fix the index.

The submit loop has the same wrong assumption in another form. The id comes from QUESTIONANSWERLIST.get(i * arrayLang.length), while the log line beside it, and the checked field, read get(i). Under the real ordering the first block of entries is one full language, so get(i) is already question i. Multiplying by the language count points at some other question, or runs past the end of the list in the second half of the loop. Using get(i) makes the id agree with the answer it is sent with.

In the subject spinner's onItemSelected, countdowntimertotal is cancelled every time a selection arrives, including the initial callback while firstload is set. I can't see a reason for a subject change to stop the whole-test clock, since the grids are rebuilt and nothing there restarts the timer. So the cancel goes. I need to make sure nothing else relied on it to avoid a second timer running. Probably the timer is only started when a test begins or resumes, but that start path still needs a look.

In the tick handler, when testtimeover is set, the handler closes the previous ConsumeQuestiontime entry and adds a new one. Only the else branch moves the current entry's endtime and lastlong. So on the tick where a question becomes current, its entry keeps whatever endtime the new qtc was built with, and lastlong is one tick stale. I am moving the endtime and lastlong update out of the else so it runs on every tick, straight after any add. The current entry then always holds the latest remaining time. This depends on timecounter already indexing the freshly added entry when the update runs. The comment about timecounter starting at -1 and the first tick adding entry 0 suggests it does, but I will confirm the increment happens before the add so get(timecounter) can't run one short. The comment about entry 0 needs to say that every tick keeps it up, not the else branch.

The grid adapter changes alongside this. For the all-questions grid, it looks each cell's code up by the original question index through randomQuestionId. For a subject grid it uses one code per cell, and it marks every review cell. That fits colorcode carrying the original indices.

Tests should run a two-language test and pin down several things. The remaining time keeps falling after a subject is picked. A subject grid shows the answered or marked colour on the right cell, not on a neighbour's. The submitted ids match the questions answered, with no index error. The takentime for a question includes the tick on which it was opened. A one-language test should pass the same checks unchanged.